The dialog classes no longer match the reworked dialog API. The shared dialog interfaces and button builders have changed, so this dialog and its siblings fail to compile. NotEnoughMoneyDemoDialog must conform again, and its cancel-button analytics must keep firing.

Right now NotEnoughMoneyDemoDialog overrides `create(activity, navigationEventBus: Store<ParcelableDirection>)` and builds its positive button with `PositiveButtonData(text = ..., onClick = ...)`. The DialogType contract it implements is being moved to `createDialog` with a `Store<Any>` bus. PositiveButtonData also now takes `topText` and `action`. Until the override and the named arguments match, this class breaks the build. The sibling dialogs have the same problem: CrmDialog, OpenRealMenuMoreDialog and NotEnoughMoneyRealDialog, along with the ones already on `createDialog` but using a raw `Store`.

I'll rename the override and widen the bus type. Once that is done, the ParcelableDirection import is unused and goes. I'll also rename the button arguments. The click body stays the same: it calls `notEnoughMoneyDialogAnalytics.trackCancel()`. The `inject(activity.application)` call stays first, because both lateinit fields are read right after it. I'm not adding a shim for the old `create` name; all implementers move together.

A test should open the dialog and confirm it shows the N4 string on its positive button. It should also check that tapping that button triggers `trackCancel`.